The message decision logic hard-codes the download retry cutoff as the bare number 4, and repeats it in three separate checks. Nothing says what the number means, and anyone tuning the retry budget has to find and edit every copy. If one copy is missed, the "still retrying" messages and the "retries exhausted" message drift out of step. The cutoff should be defined once, with a meaningful name, and behave exactly as it does today.

In MessageControlManager, three branches compare DownloadManager.getSharedInstance().downloadRetryNo against a literal 4. M4 is returned while WebApiManager reports isDownloadinProgress and the count is below 4. M32 is returned on EP_DOWNLOAD_FAILURE with a non-empty formation and the count below 4. M36 is returned once the count is 4 or more and response is non-null. The "< 4" and ">= 4" checks are meant to be exact complements, so all three must move together. I'll have them reference a single named value, Constants.DOWNLOAD_RETRY_LIMIT, with the value 4. The constant's value and every operator (<, <, >=) stay exactly as they are, so the boundary doesn't shift by one. DownloadManager probably increments downloadRetryNo against the same limit, and that use still needs a look so it reads from the same constant.

I'm not moving the limit into DownloadManager itself. A shared constants holder keeps the dependency simple, and other code can use it without reaching into the singleton. The same cleanup of magic values is happening elsewhere (HTTP_OK, Color.TRANSPARENT), so this fits. A test should check, with the count at 3, 4 and 5, that M4 and M32 fire only at 3 and M36 only at 4 and above when response is non-null. That keeps the boundary exactly where it was.